The stock reward screens, the opening screen and the "stock claimed" screen, are part of the invest-2 area but are not hooked into the app. The DI root never injects their activity or fragments. The flow's view controller no longer lines up with the confirmation domain model, the fragment navigator's current replace call, or the details contract, which now also expects the view to hide its dialog and show alerts. I want the stock reward flow to build and run like the other invest-2 screens. A user should be able to open it, see the claimed-stock details, get error alerts, and see the progress indicator dismissed.

Today StockRewardFlowViewController swaps between StockRewardOpeningFragment and StockRewardStockClaimedFragment in IdResources.fragmentContainer. It calls fragmentTransactionManager.replaceFragment with viewContainerId, fragmentTag and allowStateLoss, and reads each fragment's tag from a fragmentTag property. showRewardDetails takes the old Confirmation type. The rest of the feature has moved on. ConfirmationMapper now produces Confirmation2 with headline and body. The flow presenter and StockClaimedPresenter pass Confirmation2. The navigator's replaceFragment takes id, tag and animated. The fragments expose getFragmentTag(). So the controller no longer fits what it is called with or what it calls.

I'll move the controller onto Confirmation2 and the navigator's current parameters, passing animated = false for both screens. The existing comment says state loss is not allowed. That was explicit before, so I still need to check what the navigator does with state loss by default, and whether that comment stays accurate. StockRewardDetailsContract probably now declares hideDialog and showAlert, so the controller has to implement them. hideDialog just hides loaderView, the same way the existing progress-hiding path does. showAlert sends the AlertModel to the alert displayer through showAlertInHost with the activity as host, rather than routing alerts through a fragment. The controller is the piece that owns the activity.

Outside this class, the invest-2 bindings need to build the stock reward graph. That graph covers the mappers, the repository, the presenters and this controller. DaggerAppComponent also needs injection entries and inject methods for StockRewardActivity and both fragments, so the fragments share the activity's flow presenter. Tests should check three things. Each screen replaces the fragment container with the correct tag and animated false. showRewardDetails hands the exact Confirmation2 and ticker to the claimed fragment. showAlert and hideDialog reach the alert displayer and the loader respectively.